Several job tests each build their own `BirthdaySaver`, with a settings DAO and a fresh coroutine scope, just to store test persons. That repeats the same setup and imports in every test class. Tests should seed people through one shared helper on the app driver, so seeding stays consistent and easy to change.

Right now `MenuJobsTest.save` opens `app.db`, and for every name it constructs a new `BirthdaySaver` from `ProvideSettingsDao.provideSettingsDao(db)` and a `CoroutineScope(SupervisorJob())`. It then calls `savePersonWithEvents` with one event on day 3, month 4, year 1990, event type 1. `SheetCardsJobsTest`, `BackupJobsTest`, `HomeJobsTest` and `NotificationJobsTest` all repeat this wiring with small differences. The shared driver should own it instead: `app.save` takes `PersonAndEvents` values. Each test then keeps only the part that differs, which is the person and event data.

I'll make `save` map the names to `PersonAndEvents` and spread them into `app.save`. The now-unused `ProvideSettingsDao` and `BirthdaySaver` imports go. The `CoroutineScope` import stays, since other code in the file may still use it. The shape of what `app.save` returns matters: `NotificationJobsTest` calls `.single()` on it to get the person id, so it probably returns a list of ids. This helper just passes the result back to its callers, so that is fine. The tests should still see the same persons stored, with dates unchanged.